Three problems in the generic page settings screen. Reloading cloud plans discards the device's own plan at the top of the list whenever it has an id. A page read that fails with loading shown never reports a failed ReadPage status, so the wait is probably never closed. A page write whose device reply is false is still reported to the UI as a success. Each should reflect what actually happened.

When a fresh cloud plan list arrives and customPagePlanList already holds more than one entry, the code removes every plan with a non-null id and then appends the new cloud list. That is meant to clear out the earlier cloud plans, but the device plan at index 0 is dropped too if its id is set. I'll keep the first element out of the removal by comparing each item by reference to plans[0], which spares that exact entry and no other plan. The size check above it guarantees index 0 exists. Selection is still restored by position afterwards, and I'm leaving that alone here.

In the read path, the branch that handles the reply has no fallback. When it isn't taken, nothing calls setRequestStatus for WriteCommand.ReadPage, so an observer waiting on that status probably hangs. I'll add a branch that reports ReadPage as false, but only when isShowLoading is set, because that is the case where something is waiting. The write path posts boolean != null, so any reply counts as success even when it is false. I'll post boolean == true instead. BSC100PageSettingViewModel gets the same correction so the two stay consistent. Tests should pin down three things: the device plan survives a reload, a false write reply posts false, and a failed read with loading shown sets the ReadPage status to false.